The scene-save callback needs to be callable through the `Response` type, and today it isn't. That interface declares no methods, so the `@Override` on `saveScene` has nothing to override. Callers should be able to save a scene through `Response`, with JSON errors reaching them. The "refresh_dev" notification should go out on the standard EventBus that other components subscribe to.

`Response` is currently an empty marker interface. `SceneSaveCallback.saveScene` still carries `@Override`, so the class won't compile. Code that holds a `Response` also can't call `saveScene`. I'll declare `saveScene(String, String, boolean)` on `Response` with `throws JSONException` and make the implementation's signature match. I'm declaring the exception rather than swallowing it inside the callback so that whoever triggers the save decides how to react. This means every caller that invokes `saveScene` through `Response` now has to catch or rethrow `JSONException`, and I still need to go through those call sites.

The refresh event is posted through `i.b.a.c_2.b().f(...)`, a helper whose meaning is unclear. `RuleJsonCodec` now posts the same "refresh_dev" event with `EventBus.getDefault().post(...)`. I'll do the same here so both reach subscribers registered on the default bus, the way `CheckDevReportActivity` registers. A test should call `saveScene` through a `Response` reference and check three things: a `MessageEvent` with "refresh_dev" arrives on the default EventBus, the activity's `startTime` and `endTime` are updated, and the confirm dialog is dismissed.